In the search screen, tapping a game or tapping its delete icon sends a request to the server first and acts on the list only when the response comes back. If the list changes before that response arrives, for example because a new search runs or another item is deleted, the wrong game can open, the wrong entry can be removed, or the app can hit an out-of-range error. Also, when a new search clears the results, the adapter is not told right away, so the list on screen can go stale. Taps should always act on the item that was actually tapped.

Right now both click handlers pass `position` into the network callbacks and index `data` by `position` again inside `onResponse`. For a selection, `GameDetailActivity.startSelf` receives `data.get(position).getId()` and `getYxtype()` after the server answers with "1". For a delete, `data.remove(position)` runs after the server confirms. Both requests are asynchronous, so the index is resolved against whatever `data` holds at response time. That is not always the list the user tapped.

The fix is to resolve the item once, at tap time, into a final local `AllSearchResult.ListsBean item`. The callbacks then use that reference. For opening the detail page I use `item.getId()` and `item.getYxtype()`. For deletion I call `data.remove(item)`, which removes by object rather than by index. I prefer this to guarding with a bounds check or re-finding the item by id. A bounds check would still open the wrong game when the list shifts without shrinking. Holding the object captures exactly what the user meant. If the item is already gone by the time the delete confirms, for instance because the search results were cleared, remove-by-object simply does nothing and does not throw. I still need a look at whether `ListsBean` overrides `equals`. If it does, remove could match an equal-looking other entry. If it doesn't, identity is used, which is what I want.

Separately, the search `onResponse` calls `data.clear()`. The comment there admits that on the null and empty paths no notify follows. So I call `searchAdapter.notifyDataSetChanged()` right after the clear. The adapter then never reports a stale count against an emptied list, whichever branch returns early. I also update the comment to match.

A test should cover three cases. First, tap an item, change or reorder `data` before the selection callback fires, and confirm the detail page opens with the tapped item's id and yxtype. Second, for delete, shift the list before confirmation and check that the tapped entry is the one removed. Also check that a confirm arriving after the list was cleared does not crash. Third, confirm that a null or empty search result leaves the adapter notified and showing the empty view.